On the on-visit screen, when a visit's TTID has no matching row in TTMaster, the TT number list falls out of step with the other visit lists. Later visits then show the wrong TT number. Each visit should keep its own TT number, left blank when no match exists.

The fragment fills parallel lists from one visit cursor: TTIDlist, dateList, visitSendStatus and the rest. It then loops over TTIDlist and runs one TTMaster lookup per visit. TTNolist only grows when c.moveToNext() finds a row. So a TTID missing from TTMaster adds nothing, TTNolist ends up shorter, and every later index pairs with the wrong visit. The adapter, or whatever reads these lists by index, probably also risks going out of bounds. The fix is to add an empty string in the no-match branch so the lists keep equal length. I could skip the visit entirely, but that would mean pruning every other list too. A blank entry is simpler and keeps the visit visible.

While I'm here, neither the visit cursor nor the per-visit lookup cursor c is ever closed. I'll close both after use. A test should cover a visit whose TTID is absent from TTMaster, followed by one that is present. It should check that TTNolist matches TTIDlist in size and that the second visit shows its own TTNo.